The support-info data access class has several faults. A failed insert still commits the rows written before the error, even though it reports Failure. A row with a missing field can pick up the previous row's value. A failed delete reports status 200. The query leaves its cursor open. Stored data should match what each call reports, and a failure should be reported as a failure.

In the insert path, `setTransactionSuccessful` runs in the finally block, so it runs whether or not `insertCumminsCare` throws. The partial insert is committed while the response says Failure. I'm moving the call to the end of the try. It then only runs after `insertCumminsCare` returns normally, and an exception leaves the transaction unmarked so `endTransaction` rolls it back. A success flag checked in finally would work too, but it adds state for no gain. Inside `insertCumminsCare`, one compiled statement is reused for every `SupportCountry`, and a bind is skipped when a value such as the country code is null. The previous row's value is left bound and gets written again. Calling `clearBindings` at the top of each iteration makes the skipped columns null. The query path parses the cursor and never closes it, so I close it after `parseCumminsCareCursor`.

In the delete path, the catch sets -1, but the unconditional 200 after the finally block overwrites it. The comment there even says so. I return from the catch; the finally still ends the transaction. The same problems appear in the sibling DAOs and are handled the same way there. Tests should check four things: an insert that throws mid-list persists nothing, a row with a null country code does not inherit the prior row's value, a failing delete returns -1, and a normal delete returns 200.